Goods-detail navigation from the mall and newcomer fragments still goes through the old `JumpUtil` helper. Other navigation already uses `BaseJumpUtil`, and some fragments import both. Every tap on a goods item should open the shop detail page through the single shared helper, with no change in behaviour.

Right now `Newer3Fragment`'s item click lets `ViewPagerScrollHelper.handleItemClick` react to the tapped view. It then calls `JumpUtil.startShopDetail(mActivity, mSource, list[position])`. The same call appears across many fragments. In some of them `JumpUtil` is used only for `startShopDetail`, while `BaseJumpUtil` already handles things like `openUrl`. That leaves two navigation entry points for the same kind of jump. I want one place that owns opening goods detail, so I'm switching each call site to `BaseJumpUtil.startShopDetail` with the same arguments.

In files that already import `BaseJumpUtil`, I drop the `JumpUtil` import so nothing stale stays behind. In the others, I swap the import. Call sites pass either a `View` or `mSource` as the second argument. I probably need to check that `BaseJumpUtil` accepts both forms, or the build breaks.

I'm not deleting `JumpUtil` yet. Unshown callers may still use it, and a project-wide search should confirm that first. A quick check should confirm that tapping a goods item still opens the detail page for the right item.